Several screens each hook up their own loading, error and retry handling, and they have drifted apart. In the community list, tapping an error retries without showing the loading state again. Every simple list screen, whether an activity or a fragment, should show loading on its first load and on each retry.

Each screen now observes `viewModel.loadState`, calls `showLoading()` and then `load()`. The retry lambda passed to `showState` differs between screens. `BaseFragmentActivity` and `CategoryFragment` call `showLoading(); load()`, but `CommunityListActivity` only calls `load()`. So after an error, a tap there leaves the error view up until the result arrives. The cause is copied wiring, so I want one method on `BaseActivity` that every screen uses. It takes the `LifecycleOwner`, the `BaseViewModel` and the load function. It does not belong in `BaseViewModel`, because that class should not know about views.

The owner has to be a parameter. A fragment like `CategoryFragment` calls it on its host activity but must pass `viewLifecycleOwner`. Otherwise the observer would outlive the fragment's view, and rebuilding the view would stack up duplicate observers. `CommunityActivity` pages its data and treats later pages differently, so it keeps its own observer. A test should check that the first load shows loading and calls load once, and that a tap on an error shows loading again before loading.